The friend list screens feed their adapters through differently named methods (updateFriends, setFriends, setData), and the letter index is reached through a separate structure. The city friends screen should keep refreshing, loading more and redrawing correctly once all these adapters share one common way of receiving members.

CityFriendHandler pushes the whole fragment.friends list into friendAdapter.updateFriends in three places. In case 12 it clears friends, refills it from pendingFriends, updates the adapter and calls finishRefresh(0). In the load-more case it adds pendingFriends only when friends.size() differs from Integer.parseInt(cursor), then updates and calls finishLoadMore(0). Case 15 does the same clear-and-refill as 12 without touching the refresh layout. The adapters are moving to a shared member-based API (setMembers elsewhere, and a tree with an index cache for letter lookup), so updateFriends goes away and these call sites have to use appendMembers. The handler's own list handling stays as it is.

Because each call still passes the full, already merged list, I need to check that appendMembers treats its argument as the complete data set rather than adding it to an internal copy; otherwise refresh and load-more would show duplicates. The remaining adapter users elsewhere probably need the same update. A test should confirm that after cases 12, 15 and load-more the adapter count matches friends.size() with no repeated entries.